The EventBus event classes are named after what they wrap rather than what they signal: StringBox, ParamHolder, StateHolder, OptionalStringBox, IntWrapper, NetworkInfo2. Handlers such as onEvent(StringBox) in EditProfileActivity do not say which event they receive. The classes should carry names that state what happened, such as a bound phone, so subscribers read clearly.

StringBox keeps its string in a private field that only the constructor sets. LoginBindPhoneActivity posts StringBox(res) to EventBus after a successful phone bind, right after EventType.REFRESH_BIND_PHONE. EditProfileActivity subscribes with an empty onEvent(StringBox). Nothing in the name says this is the phone-bound signal. Because EventBus dispatches on the parameter type, a generic name also invites unrelated posts of the same wrapper, which would reach this handler. I am renaming the class to PhoneBoundEvent and leaving its body alone. A separate per-event type keeps dispatch tied to a single meaning.

The other holders get the same treatment. ParamHolder becomes WeixinReturnEvent, StateHolder becomes TencentReturnEvent, OptionalStringBox becomes CacheSizeEvent, IntWrapper becomes TabSwitchEvent, and NetworkInfo2 becomes NetworkChangeEvent. Their fields are renamed where the old name misled, for example position to errCode and count to resultCode. Every import, onEvent signature, post site and comment must follow the rename, because an import left on the old name no longer compiles. A subscriber whose handler still takes a different type would compile but stop receiving the event, so after the rename it is worth checking that each post still reaches its subscribers. The network test that records posted events probably just needs its types updated.